The adapter that backs the program lists in artist search, pickup, BGM, ranking, keyword and memory screens is called `ItemAdapter2`. That name says nothing about what it does, and it is easy to confuse with `ItemAdapter` and the other numbered adapters. Give it a descriptive name that says it is the program list adapter, with no change in behaviour.

`ArtistSearchResultHandler` builds its adapter on the first result from a copy of the page list, passing `false` and the owner's listener to `ItemAdapter2`. Many other places depend on that class too: the listener implementations in the callback package, `ProgramClickListener` on the home screen, the click dispatchers that cast to it, the parse task, and the fragments that hold `ItemAdapter2.Listener` properties. I am renaming the class to `ProgramListAdapter`. That name matches its job and sits alongside `ProgramListFragment`. I'm not adding a typealias or a thin subclass, because a leftover alias would keep the confusing name alive.

It is a pure rename. Every import, constructor call, `Listener` reference and `as`/`as?` cast has to move together. The casts are the risky part: a missed `as?` in `MultiActionClickListener` still compiles against a stale name only if the old class survives. So I'll search the whole project, layouts and ProGuard rules included, for leftover `ItemAdapter2` strings. The existing click and footer tests should pass unchanged once the build compiles.